The string helper is hard to read and maintain. In formatSize, the byte-to-megabyte and byte-to-gigabyte divisors are written as float literals in exponent notation, so it is not obvious that they mean 1024² and 1024³. buildSpannable and buildSizedSpannable take parameters called e, f, x, y, s1 and s2, which do not say which size goes with which text. The mailto builder hard-codes the "mailto:", "?subject=" and "&body=" pieces, while the app keeps other shared URL strings in one place. The aim is clearer code with exactly the same output.

Right now formatSize divides by 1.048576E06F below 1073741824 bytes, rounds by adding 0.5F, and bumps zero to one megabyte. At or above that threshold it divides by 1.0737418E09F and prints one decimal. The first literal is exactly 1048576. The second is 1073741824 rounded to about eight significant digits. A reader has to work all that out. Writing the divisors as 1048576F and 1073741824F makes the binary units plain. Both are powers of two, so each is exact as a float. In the megabyte branch nothing can change. In the gigabyte branch, spelling out the full value is at worst the same as before. The threshold, the zero-to-one rule and the Locale.US formats stay the same.

The spannable helpers work but are opaque. buildSpannable puts the first string in an AbsoluteSizeSpan of one pixel size, then puts the joining space and the second string in a span of the other size, both with SPAN_EXCLUSIVE_EXCLUSIVE. I want to rename the parameters to valueSize, unitSize, value and unit, because that matches how callers use it: a number followed by its unit. In buildSizedSpannable the two ints are dimension resource ids passed through UIHelper.toPixels, so valueSizeRes and unitSizeRes say so. I will update the Javadoc and the inline comment to match. I keep the order and types unchanged, so every call site compiles and behaves as before. The local builder becomes text, not str.

For buildMailtoUri, other classes in the same cleanup read shared constants from AppDefines: MainService uses it for its notification action and id. So the scheme, the subject separator and the body separator go into AppDefines.Url, and I import AppDefines here. Each part is still wrapped in Uri.encode, so spaces, '&' and '?' in the subject or body cannot break the query. The one risk is that the new constants must hold exactly "mailto:", "?subject=" and "&body=". I need to check that when I add them.

This belongs with the same cleanup in nearby code: MainService's generic hazard list and named SDK and notification constants, UIHelper's backshot offset, and PrefUserDataFragment's Activity.RESULT_OK and ItemTouchHelper.LEFT. Nothing else in this file needs to change. I could have renamed the methods themselves, but that would touch every caller for no gain in behaviour.

Tests should pin the observable output. formatSize(0) and a few hundred bytes should give "1" plus the MB string. 1048576 should give 1 MB. A value just under 1073741824 should stay in the MB branch. 1610612736 should give "1.5" plus the GB string. buildSpannable should put the value span over [0, value.length()) and the unit span over the rest, each with the right size. buildMailtoUri should produce "mailto:" + encoded email + "?subject=" + encoded subject + "&body=" + encoded body, including a subject that contains '&'.